The delete-confirmation cancel handler in the full-screen image view, like its siblings, refers to the dialog through an unclear type (a_2) and calls an unreadable method (b()). It should use the real dialog library's type and a plainly named dismiss call. That way readers can tell what Cancel does and the code builds against the library's public API.

Right now CancelDialogClickListener holds a FullScreenImageActivity and a dialog of type a_2, imported from b.a.a. Its onClick only calls b() on that dialog. The doc comment says that is all Cancel does: the files and the pager stay untouched. The type and method names are unclear. The same pattern shows up in DeleteImageClickListener and in the MyPhotos cancel and delete listeners, and MyPhotosActivity builds its confirmation dialog with a(...) and b(...) calls. So I'm switching all of them to MaterialDialog from me.drakeet.materialdialog together, since a type change in one listener has to match what the activities pass in. Changing just this file isn't enough: whichever code builds the dialog in FullScreenImageActivity probably needs the same update too, and I still need to check that.

The behaviour must not change. Cancel should still only close the dialog, now through dismiss(). I'm also updating the Javadoc so it names dismiss() rather than b(). A test should check two things. Tapping Cancel should dismiss the dialog. Afterwards, imageFiles and the view pager's current item should be the same as before.